Our view binders wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(ImageView)`, `(LottieAnimationView)` or `(FrameLayout)` in the Nannanzi assistant detail binder. Each cast just repeats the type already declared on the target field, so it is one more place to keep in sync whenever a field's type changes, and it makes the binders noisy to read. The binders should assign the `castView` result straight to each field, with the field declaration as the only statement of the type. Binding must behave exactly as before: same views bound and the same click wiring.

Right now `bind` looks up each required view with `finder.findRequiredView`, passes it to `finder.castView` with the id and a description like "field 'ivSnow'", and then casts the result by hand to the field's declared type. The cancel view also records `unbinder.cancelView` and gets its click listener. `castView` already knows the id and description it would use to report a mismatch, so the outer cast is pure repetition of what the assignment target says.

Dropping the cast compiles only if `castView` returns a type parameter inferred from the assignment target, not a plain `View`. I need to check the `Finder` signature before touching the binders, and make it generic if it isn't already. The other option would be to keep the casts and make them match everywhere. That keeps the duplication, which is exactly the problem. Inference is the smaller, cleaner fix, and the same pattern is being applied across the other binders (the guide dialog, the achievement info activity, the server maintenance activity), so this file should match them.

The subtle edge case is where a type mismatch now fails. Inside a generic `castView`, the cast to `T` is unchecked. The real type check is probably emitted by the compiler at the assignment in `bind`, not inside `castView`. A wrong layout type still throws `ClassCastException` during binding, not on first use. But if `castView` wraps its cast in a try/catch to produce a friendlier message naming the field, that catch may no longer fire. I'll look at that and decide whether it needs a `Class` argument or whether the plain exception is acceptable. Fields declared as plain `View` don't go through `castView`, so they're unaffected. The listener and unbinder wiring stay as they are.

A test should bind this activity against its real layout and assert that every field, `ivCancel` through `flMain`, is non-null and has the expected type, and that clicking `ivCancel` reaches `onClick`. A second test should bind against a view whose type doesn't match a field and confirm it still fails during `bind`.